The lock-screen player activity no longer builds against the current music model and player base activity. Their collect flag is now a plain property rather than getter and setter calls, and the view-binding contract has changed form. The screen should compile again and behave as before, with collect and uncollect still updating the current song and the heart button.

Today `LockScreenPlayerActivity` supplies its binding as an overridden `viewBinding` property with a custom getter. It writes the collect state through `set_collect(...)` in three places: the observer that syncs the current song when an item's `music_id` matches, and the success callbacks of `GlobNetUtil.makeCollect` for collect (1) and uncollect (2). The sibling `MainMusicActivity` now assigns properties such as `currentPage` directly instead of calling setters. The base activity does the same in its own collect handling. So the setter calls here no longer resolve. The base activity probably now declares a `getViewBinding()` function to override, which the property override does not satisfy. I'll switch the override to a function and assign `is_collect` directly, rather than add compatibility shims on the model.

Behaviour must stay identical. The binding override still inflates a fresh `ActivityLockScreenPlayerLayoutBinding` on every call, as the doc comment says, so callers should still only read it once. `relCollect.isSelected` must still follow `collectStatus == 1`. A test should check that collecting sets the current music's `is_collect` to 1 and selects `relCollect`, and that uncollecting sets it to 2 and clears it. It should also check that a bus update for a non-matching `music_id` leaves both the current song and the button alone.